On the redeem choice list, when two selected products have the same MRP, the redeemed total counts only one of them. The quantity chosen for the second product replaces the first product's quantity. Unticking either product also removes both from the total. A user picking free goods can therefore see a total well below what they actually chose, and can go past the voucher value without noticing. The total should count every selected product's quantity at its MRP, including when several products share the same MRP. It should stay correct as products are ticked, unticked or have their quantities changed.

The adapter keeps two structures. spnrselectedQuantItems maps each selected product id to the quantity picked in its spinner. sumqtymrpmap is keyed by the product's MRP and goes out in the broadcast under "sumqtymrpmap". Every spinner or checkbox path that stores a quantity reads the MRP of the product just touched and calls sumqtymrpmap.put(selectedmrp, selectedquantity). Some paths call sumqtymrpmap.remove(selectedmrp) first. The code comment even says the later quantity replaces the earlier one. So the map entry only reflects whichever product at that MRP was touched last.

The cause is the mismatch in granularity. Quantities are tracked per product, but the totals map is per MRP. On uncheck, the code removes the product from spnrselectedQuantItems and then removes the entire MRP entry. That silently drops any other still-selected product at the same price.

I could re-key sumqtymrpmap by product id. But the map is what the broadcast carries, and receivers probably treat its keys as prices when multiplying out the total, so that would ripple into other code. I could also add and subtract deltas as spinners change. That is fragile, because the same product can be re-selected and several paths already remove then put. The simpler route is to treat spnrselectedQuantItems as the source of truth. I'll add a small helper, qtyAtMrp, which walks its keys, looks up each id's MRP through productId.indexOf and mrp, and sums the quantities whose MRP equals the one asked for. Every place that currently puts selectedquantity will put that sum instead. The preceding remove calls then become harmless. I'll leave selectedquantity being computed, since other code may still read it.

On uncheck, the product is already removed from spnrselectedQuantItems before the MRP is read. Putting qtyAtMrp there leaves the remaining products' quantity in the entry. When nothing else shares the price, it leaves a 0.0 entry rather than no entry. A zero quantity should add nothing to an MRP-times-quantity total, but I still need to check the receivers to be sure none counts entries or divides by a quantity. The uncheck comment about broadcasting totals stays accurate.

Some edge cases need care. MRPs are compared as parsed doubles from the same mrp strings, so exact equality is fine, and "42.00" and "42" compare equal, which is what I want. Quantities are stored as spinner positions or the quantity value and go through String.valueOf before parsing, so the helper must parse the same way the existing code does. The special re-selection that sets quantity to -1 happens after the put, so it shouldn't affect the sum, though I'll confirm that. The helper also assumes every id in spnrselectedQuantItems is present in productId; that holds because every key is inserted from productId. I'll also rewrite the comment above the map put to say entries hold the quantities of same-MRP products added up.

The test should set up two products at one MRP. Setting the first product's MSP to "42.00" gives Parasun 500 the same price as Ibusun 400. The test then redeems a free-goods voucher worth Rs 250 and selects a quantity on both rows via setSelection(2). It should assert that txtmrpshowvalue reads "168.0", which is 42 times four. Today the result would be half that, so the test pins the summing. An additional check that unticking one row leaves the other's contribution would cover the uncheck path too.